The document list view model still builds against preference, conversion, tool and flow-sharing types from an outside package. The rest of the app now uses its own equivalents, so this screen no longer fits with the other screens and fails to compile. It should use the app's own settings store, conversion repositories, tool repository and shared flow-sharing policy. The document list must keep its current behaviour: staying alive briefly after the screen stops observing, reusing cached results, and choosing between opening a local PDF and starting a conversion. The check for a local PDF should also tolerate a missing answer.

Right now `DocumentViewModel` injects `DataStorePrefs`, `com.sybelix.tools.ConvertRepository`, `com.sybelix.tools.ToolRepository` and `ConvertWorkEnqueuer`. It turns `documentProvider.fetchDocuments(contentResolver)` into `_documentsFromDatabaseState` with `stateIn(viewModelScope, defaultSharingStarted, IdleState)`. When preparing a document, it calls `FileTypes.findLocalPdf` and tests `localPdf.first` directly. If that is true, it returns the item unchanged. Otherwise it goes to `startConvertHwpWithWorker`. The view model is tied to the sybelix package while the app has its own counterparts, so the dependencies have to move over.

I am swapping each dependency for the app-side one: `SettingsMarker` for the data store, `ConvertFileRepository` and `ConvertWorkerRepository` for conversion, and `com.app.tool.ToolRepository`. For sharing, I am using `SharingConstants.sharingStartTimeout` instead of the sybelix `defaultSharingStarted` policy. That constant keeps the upstream alive for 5000 ms after the last subscriber leaves and never clears the replay cache. I am also widening its declared type from `StartedWhileSubscribed` to `SharingStarted` and building it through `SharingStarted.WhileSubscribed`, so it goes straight into `stateIn` like any other policy. The constructor parameter names (`dataStore`, `convertRepository`, `convertWorkerRepository`) stay the same, so the call sites inside the class don't change. Method signatures may still differ, though. Every use of these fields needs a look, including the preference reads through `dataStore`.

For the local PDF check, I am comparing `localPdf.first == true` instead of testing it as a plain condition. The app-side `findLocalPdf` probably returns a nullable flag. With this comparison, a null flag goes to the conversion branch, just like false. If the flag turns out to be non-nullable, the comparison behaves exactly as before, so nothing breaks.

Beyond this file, the dependency-injection modules must provide the new types, and the old bindings probably need to be removed. `SettingViewModel` is also being changed to resolve the selected language through `Language.LANGUAGES`. Tests should pin down three things. First, `_documentsFromDatabaseState` starts as `IdleState` and emits `SuccessResult` once documents arrive. Second, the document is returned unchanged when a local PDF exists. Third, conversion through the worker starts when the flag is false or null.